The texts that describe a segment ("Take 370 to Coogee") and a place's name are produced in more than one spot. Map markers get them through segment utilities, and the realtime notification formatter calls helpers with unclear names. Notifications and marker titles should share one clearly named source for these texts so they stay consistent and the code that calls them is readable.

Right now `SegmentMarkerFactory` builds a marker's title from `SegmentUtils.getTitle(context, segment)`. For scheduled and unscheduled segments it builds the snippet from `SegmentUtils.getLocationName(...)`, applied to whatever `SegmentUtils.pickLocation` returns. `RealtimeTextFormatter` formats the same things through `r.a(...)`, whose name says nothing. I want one public text helper that both callers use. It gives the segment's title when that is non-empty and falls back to `segment.getSubtitle(context.getResources())` otherwise. It gives the place's name or approximate address, and returns null when there is no place. `SegmentUtils` then shrinks to map placement only: `pickLocation` returns the first place that is valid, or null. I keep `pickLocation` there rather than moving it, because choosing a location is not a text concern. The marker factory should keep calling it as before.

`pickLocation` can return null when neither place is valid, so the location-name helper has to accept null and return null, not throw. Any other callers of the old `SegmentUtils` text methods still need a look so they move over as well. A test should cover four things: the marker title equals the segment title, the title falls back to the subtitle when the title is empty, the snippet uses the picked location's name, and a null location gives a null name.